The settings screen and many other activity and fragment view bindings fail to compile. They refer to a debouncing click listener in ButterKnife's internal package by a name the ButterKnife library we depend on probably does not provide. Every screen whose back button, settings rows or next button is wired this way is affected, so the app cannot be built. The bindings should compile against the library as it is. Every bound view should keep its current behaviour: a tap reaches the same handler as now, and rapid repeat taps are still dropped.

In the settings binding, each clickable view is looked up with Utils.findRequiredView and cast with Utils.castView where it has a field. That covers the safe, about, logout, clear, notification, auto-sign-bottom and test-help rows, plus one more above them. Each view is stored for unbinding and given an anonymous subclass of DebouncingClickListener from butterknife.internal. The subclass overrides doClick(View) and forwards to target.onViewClicked(p0), which tells the rows apart by view id. The other binding classes follow the same pattern with a single back or next button. Some forward the view and some call a no-argument handler.

The cause is the class name. ButterKnife's internal debouncing base class is, I believe, called DebouncingOnClickListener, not DebouncingClickListener. The import cannot resolve, so every anonymous subclass and every @Override of doClick fails with it. The fix is to point the import and each instantiation at DebouncingOnClickListener. Its abstract method is probably doClick(View), so the existing overrides should fit without changes. I still need to confirm this against the library version on the classpath before I touch a dozen files.

The code suggests two other routes. I could put a class named DebouncingClickListener into a butterknife.internal package inside the app so the current name resolves. That would mean keeping a second copy of the library's debouncing logic under the library's own package, which is fragile and misleading. I could also swap in a plain View.OnClickListener. That would compile, but it would lose the debouncing the comments in these files rely on, such as "rapid taps on back call finish once." Using the library's real class keeps the behaviour and adds no code, so I will do that.

The edge cases are mostly about keeping things as they are. Parameter names differ between files (p0, v, clickView, clickedView). That is harmless, but I will leave each file's own naming and handler signature alone. In particular, SetActivity must keep passing the view to onViewClicked, because the handler branches on its id. The no-argument handlers in InsCaseActivity, CaptureActivity and others must stay no-argument. Whatever unbind() does with these listeners, probably clearing them with setOnClickListener(null), does not depend on the listener's type, so it should need no change. That still deserves a quick look.

The same wrong name shows up across the project: SetActivity, InsCaseActivity, BangDingEmailActivity, BangDingPhoneActivity, CaptureActivity, AuthSuccessActivity, CompanyEvalueActivity, TeacherPartFragment, SelectDaysActivity, TempEmptyActivity, CitySearchActivity and SystemMsgListActivity bindings, and probably more. I will search the whole source tree for DebouncingClickListener and fix every import and every use, so no file is left that breaks the build on its own. The explanatory comments about dropping repeat taps stay accurate and can remain.

For verification, the first check is that the module compiles with no unresolved reference to the old name anywhere. Beyond that, an instrumented test on the settings screen should pin two things down. Tapping each row must route to onViewClicked with the matching view id. Two taps sent back to back on one row, such as the logout row or a back button, must produce a single handler call, not two. That confirms the debouncing came through the switch intact.